The block entity restore code passes a bare `2` as the update flag to `sendBlockUpdated`, and a comment has to explain what that number means. Replace the bare number with the game's named value so the intent is clear in the code itself and no explanatory comment is needed.

In `BlockEntityDataHandler`, once data is restored into a block entity, the code calls `setChanged()` and then `level.sendBlockUpdated(pos, state, level.getBlockState(pos), 2)`. The comment explains that flag 2 sends the update to clients. The magic number works, but readers have to trust the comment, and the comment can drift from the code. Minecraft's `Block` class has a named constant, `Block.UPDATE_CLIENTS`, which has the same value. Using it makes the call explain itself. No behavior should change, because the flag value stays the same.

For the change itself, I import `net.minecraft.world.level.block.Block`, pass the constant, and reword the comment so it describes the order of steps (mark the entity dirty, then send the update to clients) and no longer explains a number. Other files probably use raw flags too and are worth checking for consistency. A test would only need to confirm that clients still receive the restored data, with no extra neighbor updates.